Searching audit records through the audit manager requires callers such as the service layer to build an internal search-utility filter and to handle an internal utility result type. Callers should instead pass the shared paged audit filter parameters, which already carry page size and page number, and get back the common search result type. This keeps the audit search consistent with the other paged searches and keeps utility types out of the API.

Today `AuditManager.search` takes an `SPSearchFilter<AuditFilterParams>` and returns an `SPSearchResult<AuditRecord>`. It skips the ReviewMgrImpl READ_AUDIT permission check only when `allowReadEverything` is set. The DAO interface, `IAuditRecordDao.list`, speaks in those same utility types. I don't want to change the DAO contract and both of its implementations. So I'll change only the manager's public signature to take the stateless paged audit filter params and return `SearchResult<AuditRecord>`. Inside, I'll wrap the params in an `SPSearchFilter` using `params.getPageSize()` and `params.getPageNumber()`. `SPSearchResult` extends `StatelessPagedResult`, and `PagingUtil` already returns that type as a `SearchResult`, so the DAO's result should pass straight back without conversion.

The params object itself becomes the filter params, so it is probably a subtype of `AuditFilterParams`. I still need to check that the mapper's count and select statements are fine with the extra paging properties. A null params object would now fail before reaching the DAO's null-filter default, so callers must always send one. Paging follows the DAO's rules: a page size of 0 or less returns everything, and a page number below 1 counts as page 1. The callers of `search` need updating, and the unused import goes. The file-backed DAO still throws 63001 on `list`, and that behaviour is unaffected. Tests should pin down that page size and number reach the DAO unchanged, that the permission check still applies, and that the returned result carries the record count and paging fields.